The attendee row binding doesn't line up with its base binding class. That class exposes the bound attendee through a nullable getter that reads a field named mAttendee. The row binding should store and read the attendee under that same name, so the getter returns what was set and the row text updates.

Right now AttendeeItemBinding.setAttendee registers the attendee for observation, assigns it to this.attendee, marks dirty bit 0x1 and requests a rebind. executeBindings reads this.attendee back and, when the 0x3 mask is dirty, passes it to AttendeeViews.bindAttendeeDisplay and bindAttendeeName. The abstract AttendeeBinding now has a @Nullable getAttendee() that returns mAttendee, so the subclass has to write and read that same field. Otherwise the getter would return a value the subclass never sets. I'll change both the assignment and the read to mAttendee rather than adding an override of the getter in the subclass. That keeps a single source of truth.

I still need to check that mAttendee is declared in AttendeeBinding and is accessible to the subclass, probably protected. I also need to make sure no other code still touches an attendee field. Null stays fine, since both binders in AttendeeViews clear the text when the attendee is null. A test should set an attendee, then check that getAttendee() returns the same instance and that the name and email views show the bound values. If the name is empty, the name view should fall back to the email.